The login prompt shown when a logged-out user tries to save a news item builds its dialog through unreadable single-letter builder calls such as r, d, o, j, l and p. Nobody can tell what each one sets. The dialog should read in terms of its title, content, OK and Cancel buttons, positive action, and showing. It should behave exactly as it does now.

In BookmarkClickListener, the not-logged-in branch already creates a MaterialDialog.Builder with the light theme. Every setter after that is a bare letter. Judging from the arguments, r takes the "Save news" title, d takes the content, o is "OK", j is "Cancel", l attaches the LoginPromptListener, and p shows the dialog. The same prompt is built in ArticleVideoView and ArticleItemView, and other dialog builders appear in FeedbackHelper and ArticleResponseCallback. All of them are moving to the named library methods, so this listener should follow.

I am only swapping each letter for its named equivalent: title, content, positiveText, negativeText, onPositive and show. The strings, the theme and the LoginPromptListener wiring stay the same, so behavior should not change. I still need to check that LoginPromptListener implements the library's SingleButtonCallback, so that onPositive accepts it. Its own onClick signature may need the named MaterialDialog and DialogAction types. A test should confirm the prompt shows that title and content with OK and Cancel. It should also confirm that pressing OK still reaches the login flow.